Two request methods in sdfRequestManager, the app-config request and nativeCenterCfg, wire their call into the request aspect through a clumsy chain of temporaries. A join point is stored as linkClosure, copied into linkClosure2, and the aspect instance is parked in a local. This is hard to read and out of step with how a join point should read. Tidy both methods so the hand-off is direct and clearly named, with no change in behavior.

Right now both methods build a JoinPoint with Factory.a, using the method's static point, two nulls, and an Object[] of the arguments. In the app-config case the int mode goes through Conversions.a first. Each method then stores that join point in linkClosure, fetches RequestAspect.aspectOf() into a local, copies linkClosure into linkClosure2, and calls requestInterceptor on the copy. The copy adds nothing because it is the same reference. The name "linkClosure" also doesn't say what the value is. The comments just above explain the Conversions.a boxing and the single shared aspect instance, and they read more naturally next to a variable named joinPoint.

My plan is to rename the variable to joinPoint and call RequestAspect.aspectOf().requestInterceptor(joinPoint) directly. I'm keeping the join point in a named local rather than inlining Factory.a into the call, because inlining would make one long, hard-to-read expression and would separate the comments from the value they describe. The arguments, their order and the Conversions.a call stay exactly as they are, so the interceptor gets an identical join point. Other methods in the class probably use the same pattern and could get the same cleanup later. For testing, it's enough to check that each call still reaches requestInterceptor once with the same arguments.